The quiz screen's code is hard to read and maintain. Local names such as al, dis, ptvns, r, and animation2 through animation5 say nothing about what they hold. One int named random even sits next to a Random object. Every view lookup also carries a cast that adds noise. I want the screen's locals to have descriptive names and the lookups to lose the needless casts, with no change in behaviour. The same clean-up is under way in the related quiz and result screens, so this file should match them.

This screen works, but its locals read like scratch notes. The exit dialog is held in al. The four slide-in animations for the answer buttons are animation2 through animation5, so the number in each name does not match the button it animates. The "N/10" label text is dis. The preferences handle in updateScore is ptvns. The worst case is in the colour picker: a Random is called r, and the int it produces is called random. Reading that block, I have to stop and work out which random means the generator and which means the index. None of this is a bug, but each of these names slows down anyone changing the screen.

The fix is to rename each local after what it holds. The dialog becomes alertDialog. The animations become choiceAAnimation through choiceDAnimation, so each name matches its button. The label text becomes numberText and the preferences handle becomes preferences. In the colour block, the generator takes the name random and the drawn number becomes colorIndex, which is also what it indexes into colorCodes. I also drop the casts on the findViewById calls for the question views, the four choice buttons, the toolbar title, the next, error and share buttons, and the banner AdView. Those results are assigned straight to typed fields or locals, so the generic return type can infer the target. This probably relies on the project compiling against a platform level where findViewById is generic; the other screens are already written without casts, which suggests it does.

I am not renaming the fields or changing any logic, and that is deliberate. The sibling quiz activity is getting its cryptic fields renamed (set, i and f become bank, questionIndex and firstQuestion). This file's fields already have readable names such as questionNumberView, choiceAButton and correctChoice, so only the locals need attention here. I keep the rename purely local so the change is easy to review. Doing logic clean-up at the same time, such as the unused-looking AdView built at the top of setup, would mix intent with mechanics. Whether that object is used later still needs a look, but that belongs in its own change.

The edge cases I check are about names colliding and casts being needed. Once the Random is called random, no other local in that scope may use the same name, which the renaming of the int to colorIndex takes care of. Every uncast findViewById must be assigned to a variable with a concrete view type. The toolbarTitleView, nextButton, errorButton and shareButton assignments go to fields, so inference works. None of the results is passed straight into a method call where the type could not be inferred. The call nextInt(11) and the comment that describes its range stay exactly as they are.

Nothing else has to change in this file. The strings that other code depends on stay untouched: the "YourScore" preference file, the "cpack1" key written with putFloat, the "Next" label, and the "/10" suffix. The parallel renames in the result screens, such as builder1 becoming builder, adRequest1 becoming interstitialRequest, and mPath becoming folderPath, are separate edits with the same goal.

Since behaviour must not move, a test should pin down what the user sees. It should check that the question number reads "1/10" on the first question and counts up from there. It should check that the badge background comes from the fixed colour list, and that the choice buttons show options A to D with their staggered animations. It should also check that updateScore still writes the score as a float under "cpack1" in "YourScore", and that pressing back still shows the exit dialog. A successful build is also part of the check, because it confirms that every uncast lookup resolves to the right type.